Three helpers in NotificationUtil, getClsNoVer, GetImgPath and the icon-loading method, each copy their String parameter into a local variable that is used only once, as the input to a regex matcher. These aliases add noise and make readers wonder whether the copy matters. The wanted outcome is simpler code that keeps exactly the same results.

In getClsNoVer, GetImgPath and the icon method, the parameter (type, devType, iconStr) is first assigned to a local (str, str, icon). Each local is used exactly once, to build the Matcher, and nothing else reads it. Strings are immutable, and the matcher is created before the parameter is reassigned to matcher.group(1). So passing the parameter straight into pattern.matcher gives the same input. The null check before the icon code runs first, and a null type in getClsNoVer still throws at the matcher call as documented. I am removing the aliases and passing the parameters in directly. I am leaving the reassignment of the parameters alone, because removing it would mean restructuring the return paths, and that goes beyond this tidy-up.

Nothing outside these methods refers to the locals, so no other code needs to change. Behaviour must not change, so a test should check the documented cases. "A_V1_V2" becomes "A_V1" and "SL_SW_ND2_V" is unchanged in getClsNoVer. "SL_OL_V" is stripped in GetImgPath. An icon string without ":<digits>" gives null.